In the search screen, the private helpers that show and hide the search history and recommended-search panels have "book" in their names. Those panels have nothing to do with books specifically, and the same screen also has a real book search flow, including ISBN lookup and a book tab. So anyone reading the code is likely to assume these helpers touch book results. Please rename them so their names say what they actually toggle, which is the history and recommendation areas. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `showBookViews` and `hideBookViews` only set the visibility of `historyLayout` and `recommendLayout`, through `CommonUtils.setViewVisibilityState`, to VISIBLE or GONE. The Javadoc on the hide method already calls these the search history and recommended-search views. The name is the problem. The fragment also handles real book content: `searchBooksByIsbn` checks `R.id.rb_book` in `searchTabGroup`. So when you read "hide book views" inside the ISBN search path, it sounds like book results are being hidden, when the opposite is happening.

I'll rename the pair to `showHistoryAndRecommend` and `hideHistoryAndRecommend` so the names match both the doc comment and the two layouts they change. I'm not merging them into one method that takes a visibility argument. That would change every call site's shape for no gain, and the show/hide pair reads naturally next to `hideResults`. The methods are private, so nothing outside this class can depend on the old names.

Every call site needs updating. The show call appears where a visible `resultLayout` is collapsed and the history/recommend panels come back, and in the click handler that calls `hideResults` and pops up the keyboard. The hide call appears in both keyword-search paths, inside the `!TextUtils.isEmpty(searchKeyword)` check, and in `searchBooksByIsbn`. After renaming, I'll search the file for any leftover `BookViews` references to make sure it compiles. There's no change in behaviour, so a test would only need to confirm that searching hides both panels and that going back from results shows them again, exactly as before.